The map screen stores the fragment it was opened from in a field named `parentScreen2`. The trailing "2" suggests a second or alternate parent that does not exist, which confuses anyone reading how the overlay delegate is created, where the back action leads, and what route sections receive as their parent. Please give the field a clear, plain name that says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the class is easier to maintain.

MapScreen's constructor receives a `BaseScreenFragment parent` and stores it in the private field `parentScreen2`. The field is then read in three places. The first is `mapController.createOverlay(talnolorContext, ...)`, which decides the delegate. The second is the branch that calls `talnolorContext.getApp().pushPageOnCurrentStack(..., null, 9)`, used when the detail sheet is not the thing being closed. The third is `addRouteSection`, which hands the field to each new `RouteSectionBuilder`. There is only one parent, so the "2" suffix carries no meaning and suggests a companion field that isn't there. The name is unclear and worth fixing on its own.

I'm renaming the field to `parentScreen`. I considered reusing the constructor parameter name `parent`, but the field is typed as a screen and other screen-related names in the class read better with the "Screen" suffix. Since the field is private, the rename stays within this class. Every assignment and read has to change together: the declaration, the constructor assignment, the `createOverlay` call, the `pushPageOnCurrentStack` call, and the `RouteSectionBuilder` argument. Missing any of these is a compile error rather than a silent bug. I should still grep the project for any reflective or string-based access to `parentScreen2`, although that is unlikely. I also need to confirm that no superclass field named `parentScreen` exists in `BaseScreenFragment`. If one did, the new name would shadow it and could quietly change which object these calls see.

No behaviour changes, so no new test is needed. Existing coverage of the map screen should still hold. It should show that the overlay delegate is created with the same parent, that leaving the screen pushes that parent back onto the current stack, and that route sections are built with it.